Several screens still pass bare numbers where Android has named values. Examples are view visibility (0, 4, 8), API-level checks (17, 19, 23, 28 and others) and Calendar fields. Readers have to decode them, and comments have grown up to explain them. In ViewDailyReports and the related activities, I want each of these to use the platform's named value so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ViewDailyReports, the PDF preview button is gated with `Build.VERSION.SDK_INT >= 19`. The entries label is hidden with `setVisibility(4)` while the totals load. Later it is set to 8 or 0 depending on whether `expenseAdapter.getItemCount()` is zero. There is even a comment spelling out that 8 means removed from layout and 0 means shown. That comment is the symptom: the numbers aren't self-describing. The same pattern shows up elsewhere. VehicleListActivity, VehicleReport and OnBoardingActivity use raw 0/8 for visibility. SettingsFragment, NeedHelpActivity, TimePreferenceDialog and AppSetup use raw SDK levels, and PdfReportExporter uses `instance.get(1)` for the year.

The fix is a pure substitution with the framework constants, since each one equals the literal it replaces. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. KITKAT is 19 and JELLY_BEAN_MR1 is 17. M is 23 and LOLLIPOP_MR1 is 22. N is 24, P is 28 and R is 30. Calendar.YEAR is 1. I keep every comparison operator exactly as it is. TimePreferenceDialog's `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`, so the diff stays mechanical, even though both are equivalent. I'm not wrapping visibility in a helper, because the constants alone remove the need for the explanatory comments. I only trim the parts of those comments that named the raw numbers.

VehicleReport needs an `android.view.View` import added. I should check that each other touched file already imports View or Build.VERSION_CODES. Since the values are compile-time constants, no runtime behaviour changes. A test mainly needs to confirm the project compiles. Optionally, a UI check can confirm the entries label is GONE for an empty day and VISIBLE otherwise.